When sending a message fails because the user has no SMS package (server code 2201), the app requests the package list twice. That makes a redundant network call, and the package dialog waits for both answers. It should request the list once, show the toast, and then offer the packages.

In the send response handler, when `j.getInt("code") == 2201`, the code calls `getList` with the `NGN_SMS_PACKAGE_LIST` request for channel 4. It then shows the language-dependent "get a package" toast and calls `getList` again with the identical request. That is two requests for the same list. The test even notes that the dialog only shows the full list once both answers are in. The duplicate serves no purpose, so I drop the first call and keep the one after the toast. That way the user sees the explanation before the package dialog opens. Other error codes, which only toast the server message, are untouched.

The test should stop assuming two responses. It should wait until the dialog contains the last package, "SMS 1000". It should then check that the toast reads "Please get package to send message." and that the earlier entries, with their prices, are in the dialog. Clicking the first item should still drive the purchase flow as before.